The delegate-management tests do not act the way a user does. They log the user in through a test shortcut, and they switch screens by handing a drawer item straight to the navigation view model. A broken login flow or a drawer row that cannot be reached would go unnoticed.

The add-delegate path also checks too little. The confirmation dialog should name the seat being shared, but nothing verifies its wording.

The tests should log in the way the app does and reach screens by tapping the drawer row by its title. They should confirm that the tutorial appears and that the confirmation text names both the delegate and the seat.

Today `openAs` calls `user.logIn()`, which is probably a test-side shortcut rather than the app's own login. It then builds `KitScreen` and calls `selectItem` on `NavigationDrawerViewModel` with a `NavigationDrawerItemUiModel` built from the link. Both steps skip the code a user actually goes through. The test would still pass if the login view model broke, or if a drawer row were hidden or wired to the wrong link.

For login, I'll use `OnBoardingViewModel` directly. I'll run `execute("POST_LOGIN", user.email, "Secret-12", true)` and wait with `AppDriver.done` until `getLoginResultLiveData()` holds a value. The password is probably the one the seat owners are created with, so I need to check that it matches the fixture. After that the activity is built as before and allowed to settle.

For navigation, I'll open the `DrawerLayout` found by `R.id.drawer_layout` with `openDrawer(GravityCompat.START, false)`. The animation is off because Robolectric draws no frames, so a sliding drawer might never count as open. Then I'll `tap(link.getTitle())`. This only works if the row exists as a laid-out view with that text. On the default Robolectric screen the delegate rows may sit below the visible area, so the class gets `@Config(qualifiers = "h900dp")` to make the screen tall enough. The imports for `ViewModelProvider`, the drawer view model and the item model are then no longer needed. I still need to check that `getTitle()` returns the text the row actually shows.

In the add-delegate test, after tapping the add button I'll first wait for the "Delegates tutorial" heading and only then for the tutorial body text. That makes sure the tutorial screen itself opened, not just a string that could appear somewhere else.

After proceeding from the name and email step, I'll build the expected confirmation text from `delegate_add_confirm_text_android` with "Bruno Rossi", "Family car" and "Bruno Rossi". I'll wait until `ShadowDialog.getLatestDialog()` is non-null and `AppDriver.find` locates that exact text in `AppDriver.latestDialog()`. Only then does the test press send. "Family car" is probably the seat name the fixture registers.

This check exposes a real fault. `AddDelegateStep1Fragment` fills the seat argument from `getKit().getProduct()`, which is a product code rather than the seat's name. That fragment needs to switch to `getKitName()` so the dialog names the seat. Because of the null guard, the wait tolerates the dialog not having appeared yet instead of failing on a null.

The test should therefore pin down four things. Login has to succeed through the app's view model. Each screen has to be reachable by tapping its visible drawer row. The tutorial has to appear with its heading. The confirmation dialog has to name the delegate and the seat before anything is sent. The rest of the flow, including the created toast, stays as it is.